When the splash screen's coroutine is cancelled, for example because the view model is cleared, while the login-with-auth-token step is being scheduled, the cancellation gets swallowed. The code treats it as a login failure and falls through to scheduling a logout. Cancellation should propagate instead, so a torn-down splash screen doesn't start logout work.

Right now the call to appInitMeasurementHelper.schedule for ScheduleState.LoginWithAuthToken is wrapped in runCatching. Any throwable counts as a failure, and the code then schedules ScheduleState.Logout with a RunLoaderCoroutine. runCatching also catches CancellationException. So if the scope is cancelled mid-login, we don't stop. We go on to schedule a logout from a coroutine that is already cancelled. That breaks structured concurrency, and it could log the user out for no reason.

The smallest fix is to check the caught exception right after runCatching and rethrow it if it is a CancellationException. The existing failure branch then stays as it is for real errors. I could swap runCatching for a try/catch that lists specific exceptions, but I don't know what schedule can throw, so I'll keep catch-all behaviour for everything except cancellation. A test should cancel the scope during login scheduling and assert that no Logout is scheduled. A second test should check that an ordinary exception still triggers the logout.